The ListLessonCategoryContract interface refers to library types through short, unclear names: the non-null annotation appears as `ah`, and the RxJava stream type as `ab`. This makes the contract hard to read and review, and hides what `loadCourseDetail` returns. The contract should use the standard, readable library names, like the surrounding code is meant to.

Right now the contract imports `androidx.annotation.ah` and `io.reactivex.ab`. It uses `ab<Response<CourseDetailBean>>` as the return type of `CourseAlbumView.loadCourseDetail()` and `@ah` on the `msg` parameter of `showMessage`. Nobody reading the interface can tell that the method returns an RxJava `Observable` or that `msg` must not be null. I'll import `androidx.annotation.NonNull` and `io.reactivex.Observable` instead and change both uses. This keeps the contract's behaviour as it is and only makes the types say what they are.

The same short names appear across the project: view models, fragments, the Kotlin presenters, and decorations using `@ah` or returning `ab<...>`. So the same renaming goes into those files as well, or the shared types won't line up. Some other short names such as `aa`, `a`, `y` or `RecyclerView.t` probably remain and still need a look, but they are outside this interface. Every class implementing `CourseAlbumView` has to declare `Observable<Response<CourseDetailBean>>`, or a subtype of it, as its return type, so I need to check the presenters and views that implement it. Nothing changes at runtime, so a full build of the affected modules is the real check. An existing test of the course-album flow should still pass unchanged.